The app's click-listener class in the holder2 package no longer compiles. It still reaches into menu, navigation, toolbar, chip, preference, ad-overlay and dialog-controller classes through members whose names are unclear, and it depends directly on the calendar screen, which does not build yet. That blocks the punch screen from building at all. I want this listener to build on public framework APIs and to keep the clicks the app really uses working: closing the apps-info screen, opening the navigation drawer, and opening the calendar from the punch screen. It should no longer wait on the calendar work.

The listener switches on `kind` and casts `target` to whatever each branch expects. Most branches do work that belongs to library widgets. Kind 7 and kind 6 drive navigation menu items through `performItemAction`, and kind 6 also suspends and resumes adapter updates. Kind 5 iterates a `Chip` field and ends in `throw null`. Kind 2 collapses a toolbar's expanded action view through `r0` and `D`. Kind 0 sets `Y` on an ad overlay and finishes its activity. Kind 8 calls `Preference.y`, kind 1 runs a `ClickAction`, and kind 4 sends dialog button messages. The app's own branches are kind 9, which logs the tag and finishes the `AppsInfoViewHolder`'s activity, kind 3, which opens the drawer, kind 10, which shows the calendar date dialog, and the default branch, which opens the calendar from `PunchActivity`.

The library-side branches are why the file does not build. Members like `r0`, `g0`, `y(view)` and `DrawerLayout.d/o/i` are not the public surface we compile against. The `app.*` helper types those branches lean on are probably going away along with them. Rather than chase each of those types, I'll drop kinds 0, 1, 2, 4, 5, 6, 7 and 8 and keep only what this app wires up. Before I do, I still need to check the callers to confirm that nothing in the project constructs `ClickHandler` with those kinds. Any leftover caller would now fall into `default` and fail casting its target to `PunchActivity`.

Kind 3 becomes `openDrawer(8388611)`. As far as I know, the public method looks up the drawer and throws `IllegalArgumentException` when none has that gravity, so the existing comment about throwing rather than ignoring the click stays accurate. The punch activity is moving to `isDrawerOpen`/`closeDrawer` for its back handling in the same spirit.

Kind 10 and the default branch both need `CalendarActivity`, which doesn't compile yet. For kind 10 I'll comment the whole case out with a note that the calendar work restores it. This is the cleaner choice than keeping half-working stubs. Since I'm touching it anyway, I'll move its body to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton(..., null)`, `setCustomTitle` and `setView`, and point it at `views.ViewIdMap`, matching the package move elsewhere. That way it needs little work when it comes back. Whoever re-enables it has to restore the `CalendarDateDialogListener` and `CalendarActivity` imports. While it is commented out, a kind-10 click would land in `default`, so nothing should register one yet.

For the default branch, I'll keep the launch but build the intent with `setClassName(activity3, "au.com.evnelia.epanchanga.CalendarActivity")` instead of the class literal. That removes the compile-time link while keeping the same target. The trade-off is that a rename or package change won't be caught by the compiler. If the activity isn't declared in the manifest when this runs, the launch fails at runtime, which still needs a look. The unused `mode` local stays as it is. Imports for `Message`, `Iterator`, `Toolbar`, `Preference`, `Chip` and the rest go.

A test should check that a kind-3 click opens the start drawer, and that it throws `IllegalArgumentException` when the layout has no start drawer. It should check that kind 9 finishes the holder's activity. It should also check that any other kind starts an intent whose component class name is exactly `au.com.evnelia.epanchanga.CalendarActivity`. The main thing to pin down is that the file compiles with no reference to `CalendarActivity`.